The subscription screen's package adapter does not plug into the standard RecyclerView API. It extends a base class with an unclear name, overrides single-letter methods, and relies on helper types whose names say nothing. Because of this, the list cannot be wired up or maintained like a normal adapter, and it is out of step with the other adapters in the app that are being moved to the same footing. The adapter should be an ordinary RecyclerView adapter with the usual item-count, bind and create methods. It should keep showing the same tiles, titles, prices, trial badges, selection highlight and click handling.

Today SubscriptionAdapter extends e0_2 and overrides a(), d(d1_2, int) and e(RecyclerView, int). It also calls f_2 for equality checks, null checks and parameter checks. Reading the bodies, these correspond to item count, bind and create-view-holder. f_2.a is a null-tolerant equality, f_2.e checks that an expression value is not null, and f_2.f checks that a parameter is not null. The adapter's own logic is simple. It counts the packages and picks a default selection by matching the monthly SKU. On bind, it maps the SKU to a weekly, monthly or yearly title, falling back to "Title". It sets the price, and sets trial visibility to 0 or 8 depending on getFreeTrialPeriod(). It swaps background and title color for the selected package and attaches a click listener that captures position i.

The problem is that nothing here is a recognizable RecyclerView contract. The same pattern is being fixed in the feature and language adapters, so this class has to follow along. Otherwise it will still depend on the unclear types after they are gone. I make it extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The ViewGroup import comes in for that last one. The equality and null-check calls move to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. That matches what the feature adapter now uses and keeps the exact semantics, including the null-safe comparison of selectedPackage against each package.

I could rewrite the helpers as plain Objects.equals and explicit null throws. But the feature adapter standardizes on Intrinsics, and it does the same thing. Keeping it that way avoids one adapter reading differently from its neighbours. I also leave the raw RecyclerView.Adapter type here rather than parameterizing it as the language adapter does. onBindViewHolder already casts to ProductTileHolder, so the generic parameter would add little. That can be tightened later.

Two references to other project types change along with this. The clickListener field becomes SubscribeActivityHolder instead of SubscribePresenter. The per-tile listener becomes ItemClickListener(this, i, 2) instead of AdapterClickListener. Both are probably the renamed counterparts of the old types. I still need to check that they exist, that ItemClickListener has a constructor taking the adapter, a position and that integer tag, and that the subscribe activity assigns the new field type. The meaning of the trailing 2 is unclear, so I keep it unchanged.

Edge cases stay where they were. A null SKU or an unrecognized one still produces "Title". The default-selection loop still stops at the first package whose SKU equals the monthly string. The create path still inflates product_tile with attachToRoot false and null-checks the view. The parent parameter widens from RecyclerView to ViewGroup, which is what the framework actually passes. Only getContext() and use as the inflate root are needed from it, so that is fine. The click listener still captures the bind-time position, so a later dataset shift without a rebind would still report a stale index. That is a separate concern, not something this work changes.

A test should pin down the following. getItemCount equals packages.size(). Binding packages with weekly, monthly and yearly SKUs yields the matching localized titles, and an unknown SKU yields "Title". The trial badge is visible only when a free trial period is present. Only the tile equal to selectedPackage gets the selected colors. onCreateViewHolder returns a ProductTileHolder when given an ordinary ViewGroup parent.